The app has server addresses hard-coded as fixed LAN IPs in several places, and some of them disagree with each other. Pointing a build at a different server means hunting down every literal. All endpoints should come from a single runtime-resolved source, so the host can change without code edits.

Today URLUtil holds literal strings. HH points at one LAN host. HOST, HOST_LOGIN_URL and HOST_URL point at another, and the login and data URLs carry a double slash from joining a host that ends in '/' with a path that starts with '/'. The same literals are repeated in Config.BASE_URL and inline in the activities and fragments. That is why they drift, and why one fragment even uses a third address. I'll make everything read from DynamicDnsUtils.getInstance(). Its getApi_url() is the root without a trailing slash, and getCOMMON_REQUEST_WEB_DATA_URL() is the data endpoint. HOST keeps its trailing slash by appending "/", and the login URL gets a single slash.

I am keeping the fields instead of replacing callers with getters, so existing references still compile. The catch is that these are static finals. They capture whatever DynamicDnsUtils returns when the class first initializes, so its values must be ready before URLUtil, URLs or Config load, and a later DNS update won't reach them. I'll leave that for now but should check when DynamicDnsUtils resolves.

A test should confirm there is no double slash in HOST_LOGIN_URL and that HH equals HOST_URL.